When a user saves a reject record for a protocol, the protocol is then sent back by running its reject operation. If that reject fails, for example because the protocol no longer exists, the failure is silently ignored and the view closes anyway. The user believes the protocol was rejected when it was not. Wanted: if the protocol reject fails, the user sees the error messages and the reject view stays open so they can react. When the reject succeeds, the view should still close as it does today.

In afterDoOperation, once the "save" operation succeeds, the plugin calls doRejectProtocol and then closes the view unconditionally. doRejectProtocol reads the "priceproid" custom param, builds a one-element pk list and calls OperationServiceHelper.executeOperate("reject", "ent_protocol", ...). It throws away the returned result. Any failure of the protocol reject, whether validation errors or a missing record, never reaches the user. The comment even says the view closes whatever the reject returns. That is the bug.

The smallest fix is for doRejectProtocol to keep the OperationResult, report failures, and return a boolean that afterDoOperation uses to decide whether to close. I want the error display inside doRejectProtocol because that is where the result lives. For the message I plan to use ExceptionUtil.getErrorInfoDetails on result.getAllErrorOrValidateInfo() and show it with showErrorNotification, so the wording comes from the operation's own errors and not a generic string. I'm not changing how the save works. The reject record is already persisted when the reject fails, and rolling that back is a separate question. I'm leaving it alone, but it is worth noting. The comment in afterDoOperation needs updating to describe the new close-only-on-success behaviour.

The test should keep the happy path: save succeeds, one ent_reject exists, the view closes. Then it should open a fresh view, delete the ent_protocol from the store, and invoke save again. It should assert that the first notice reads "error: The data [<pk>] of ent_protocol does not exist." and that the view is not closed. That pins both the surfaced message and the stay-open behaviour.